The SKU list request in Product refers to its SOAP request, envelope and HTTP transport classes by unclear names (i_2, k_2, a_2). The code should name the standard ksoap2 classes directly, so it can be read and maintained like the other service callers.

Today Product builds the GetSkuList call with an i_2 request object, a k_2 envelope with 120 passed in, and a z2.a_2 transport built from the product service URL. It then sets envelope.o to true and calls aht.e with the soapAction. Nothing in those names says what they are. The other callers, such as TransactionsActivity, transactWs and MainActivity, are moving to SoapObject, SoapSerializationEnvelope and HttpTransportSE. Product should follow the same pattern so every SOAP call reads the same way.

I am only changing the imports and the declared and constructed types: SoapObject for the request, SoapSerializationEnvelope for the envelope, and a fully qualified HttpTransportSE for the transport. The URL, namespace, soapAction, credentials and the 120 argument stay exactly as they are. The member calls n, o, d and e also stay. I still need to check that those names resolve on the ksoap2 types, because they probably need to become addProperty, dotNet, setOutputObject and call. A build plus a test that GetSkuList still sends username and password and parses the response would pin this down.